The lock-screen tips view is moving to a single-tip API, with `showTip` and `hideTip` replacing `showTips` and `resetTips`. The drag controller still calls the old names, so it will not build once the rename lands. The drag hints must keep working: a hint appears when the dialer or camera handle is grabbed, and it goes away when a drag is abandoned.

Today, when a capture is attempted in `DragCallback`, grabbing `phoneView` makes `dragLeftView` visible and calls `showTips` with the `lock_screen_drag_dialer` string. Grabbing `cameraView` makes `dragRightView` visible and shows `lock_screen_drag_camera`. Any other view is refused. On release, if the view was not dragged far enough, it calls `resetTips(false)` and then settles the captured view back at the start point. The tips view only ever holds one hint at a time, so its API is being renamed to singular show and hide.

I could keep the old names as deprecated aliases in the tips view. I'd rather not leave two names for the same behaviour, so I update the callers directly. The `false` argument should probably keep its current meaning under `hideTip`, but I need to check that in the tips view. Other callers of `showTips` and `resetTips` elsewhere in the project also need a search. A test should check three things: grabbing each handle shows the right string, a short release hides the tip before snapping back, and a refused view shows nothing.